The paste-from-Word test only exercises the DocBook 5 configuration. The XHTML configuration binds its own paste-from-Word command, but nothing checks that it works. I want the same end-to-end check for XHTML. Load the XHTML configuration and find the command its binding names. Put the caret inside the first paragraph of a small XHTML body and paste the same Word HTML. Then verify the result: the caret's paragraph stays intact, and the converted heading, formatted paragraph, list and trailing paragraph follow it. Without this, a broken XHTML binding or conversion would go unnoticed.

The DocBook test is one long method, and everything in it is fixed. It swaps in the add-on catalog, loads docbook5.xxe and registers its commands. It scans the binding specs for the one whose command name is "docbook.pasteFromWord" and takes its parameter. It then builds a view of an article, sets Mark.DOT at offset 2 in the text of the article's second child element, puts Word HTML on a local clipboard, prepares and executes the command, and checks the outline. The catalogs are restored in a finally block. Only four things in that method are DocBook-specific: the configuration path, the command name, the document XML, and which child of the root holds the caret.

For XHTML I need exactly the same setup with those four values changed. Copying the whole method would duplicate the catalog swap, the binding lookup and the clipboard setup. Every later fix would then have to be made twice. A JUnit parameterized runner does not fit well either. The two documents need different assertions, and the XHTML case checks things the DocBook case does not.

So I'll pull the setup into a private static helper. It takes the configuration path, the command name, the XML and the paragraph index, runs the paste, and returns the root element. The try/finally around XMLCatalogs stays inside the helper, so the catalogs are still restored even if an assertion inside it fails. The assertions themselves move out to each test method. Returning the root rather than the view is enough, because every check walks the tree from the root.

The paragraph index matters because the two documents differ in shape. The article starts with an info element, so the first para is child 1. The XHTML body starts directly with a p, so the caret goes in child 0. In both cases the caret sits at offset 2 of the first text node, in the middle of "First". That tests that the content is inserted after the caret's paragraph rather than splitting it. The clipboard content is set inside the helper, so both configurations convert the same Word HTML. That makes the two outlines directly comparable: bridgehead against h2, emphasis against b, itemizedlist/listitem against ul/li.

Beyond the outline "body(p h2 p(b) ul(li(p) li(p)) p)", the XHTML test should check two more things. The first p still reads "First", and it has no child elements, so nothing was pushed inside it. The DocBook test keeps its existing assertions unchanged: the outline, "First" in child 1, and "down" in the first child element of child 3.

The XHTML case depends on xhtml.xxe declaring a binding for "xhtml.pasteFromWord", with a command that the configuration registers. If the binding is missing, the lookup leaves the spec null and the test fails before the paste runs. That is the failure I'd want to see. I should still confirm that the XHTML configuration loads from the same add-on tree that the test reads.